The shared text model is imported from several packages depending on the module (common, core, domain), and its text type's name says little about its purpose. We want one model package for PropertyLabel and the translatable-text type, so every mapper, presenter and resolver uses the same types.

Right now PlatformEditorMapper imports PropertyLabel and TextValue from com.daldanex.common.model. Elsewhere the same names come from core.model or domain.model, while ConnectionStatus already sits in com.daldanex.model. The mappers all pass these values into shared pieces like PageNamer and Notification, so having the types in several places probably means they don't line up or need bridging. I'm moving them all into com.daldanex.model and renaming TextValue to Translatable, because that is what PageNamer does with it. Java has no type aliases, and leaving the old packages in place would just keep the split going, so every caller changes now.

In this file only the imports and the return type of toPlatformError change. It stays @Nullable, UNVERIFIED and VERIFIED still give no error, and any status not listed still throws. Other callers need the same update, including ThermostatState's switch from WidgetIcon to Icon, and the ResourceTextResolver comment that still says TextValue needs a look. Tests should check that each ConnectionStatus still maps to the same error and that the EMPTY-label checks still produce NO_LABEL.